A listener that registers while a preview-state dispatch is still queued on the main thread hears the same state twice. It gets the replay that registration gives when a preview is started, and then the queued notification as well. Every state change should reach each listener exactly once. Listeners registered after a dispatch should learn of it through the replay only. Listeners unregistered before the notification runs should still not be called. Duplicate callbacks make consumers redo preview setup, so this matters.

Today dispatchPreviewState stores the device id, scene and started flag in static fields, then posts notifyListeners with those values to the handler. When that posted task runs, it walks the live `listeners` list as it is at that moment. registerListener adds a listener and, if a preview is currently started, replays the stored state to it. So suppose someone dispatches a started state and a listener registers before the main looper runs the posted task. The replay covers that listener. Then the queued pass finds the same listener in the list and calls it again with the same values. The method's own comment only promises a snapshot within a single pass, and that doesn't prevent this.

My fix is to decide at dispatch time who the audience is. I'll copy `listeners` into a list inside dispatchPreviewState and hand that copy to the posted notifyListeners. When the task runs, it calls only the references in that copy that are still in `listeners`. This keeps the current behaviour that a listener unregistered in the meantime isn't called. It works because the same WeakReference objects sit in both lists, so contains matches by identity. Cleared references still get pruned as before. I prefer this to changing registration, for example suppressing the replay while a dispatch is pending. That would need extra state and would get complicated when several dispatches are queued. The per-element contains check is linear, which is probably fine for a handful of listeners. The class comment and the notifyListeners comment need updating to describe the new contract.

The test should dispatch a started state, register a listener before idling the main looper, then idle it. It should assert that the listener heard that state exactly once.